Shared helpers such as BaseActivity, BindingAdapters, ConsumerAdapter, ErrorHandlers and ConsumerObserver are imported from many differently named packages across the app. This fragment still uses the stray locations. It should point at the single canonical package for each, so the screens share one set of helpers and stay consistent.

Today the customer payments fragment imports BaseActivity from base, BindingAdapters from recyclerbinding, ConsumerAdapter from rxconsumers, ErrorHandlers from rxfunctions and ConsumerObserver from rxobservers. Other screens reach for the same helpers through yet other packages, such as bindingadapter, printer, listviews, functions and ui. I am settling each helper on one home: app.ui.base.BaseActivity, adapters.BindingAdapters, app.callbacks.ConsumerAdapter, errors.ErrorHandlers and observers.ConsumerObserver. So this file only needs its import lines pointed at those. The class bodies should keep working without edits, as long as the canonical classes expose the members this fragment calls. That still needs a check, since the old copies may have differed slightly.

I keep this file to an import-only update. I don't add wrappers or typealiases in the old packages, because that would keep the duplicates alive. Many sibling activities get the same switch at the same time, so the old packages can be deleted once nothing references them. I don't see a useful unit test for this. The real check is that the module compiles and the payments tab still pages receipts and routes errors as before.